The installed-package report in AppInfoBridge is still built on our hand-rolled JSON object types, while the project is moving to Gson. Its JSON and each package's entry should come from Gson, with the same keys and null handling, so that one JSON library is in use and the old types can go.

At present the runnable in AppInfoBridge makes a DataObject and walks packageRegistry.packages. It skips the entry for our own package name, and for every other package it calls PackageDetails.toDataObject() and puts the result into properties under packageHash. Then it serializes the whole thing with toString(). PackageDetails.toDataObject() is moving to return a Gson JsonObject, and it writes JsonNull for a missing package, label or installer. So the DataObject here no longer matches that type. The simplest fix is to make the outer container a JsonObject and add each entry with add(key, json). Wrapping or converting between the two models would only keep the old type alive.

The output shape should stay the same, but the exact string may differ, since Gson's toString() may order, escape or format things differently from DataObject's. I still need to check that whatever consumes packageJsonString accepts it. A test should cover two things. First, the app's own package is left out. Second, each other package appears under its hash key with "package", "label" and "app_store", and null fields serialize as JSON null.